The asset transformer crashes with a NullPointerException when it is invoked without a request object, for example from internal or background callers that transform asset JSON directly. Transformation should still complete in that case. When no request is present, CI details should be stripped, since the user's EnableCMDB role cannot be checked.

Right now the transform method dereferences `req` in several places: the `else if` that checks for `EntityOperation.UPDATE`, the EnableCMDB role check that reads `req.userId`, and the final trimming step that checks for `EntityOperation.GET` alongside `listInfo`. Any caller passing a null request hits a NullPointerException at the first of these it reaches. The earlier branch before the UPDATE check probably has its own condition that needs a look too. Without a request there is no operation, so the UPDATE association lookup and the GET field trimming should simply be skipped. I'll add a null guard to each of those conditions rather than returning early, so the rest of the transformation still runs.

For the role check, I'm choosing to treat a missing request as "user lacks EnableCMDB" and remove `ci`. That withholds CI data instead of exposing it when no identity is known. Tests should cover a null request: no exception, `ci` removed, fields not trimmed even when `listInfo` is set. They should also confirm that a non-null request still behaves as before.